Where the completion flag is read from stored video rows, the code uses a redundant ternary that compares the integer to 1 and then maps the result to true or false. This is noisy and trips lint warnings. I want the plain boolean comparison used everywhere, with no change in behaviour.

In MMDbAdapter, both the single-video lookup and the loop that builds the video list read the is_complete column with getInt and pass the result of comparing it to 1 through a "? true : false" ternary. VideoListAdapter does the same when it binds a cursor row. The comparison already yields a boolean, so the ternary adds nothing. Dropping it leaves the semantics exactly as they are: only a stored 1 counts as complete. Any other integer, including 0 or a stray value like 2, still reads as false. I'm not switching to "!= 0", which the column type might suggest, because that would quietly change how unexpected values are treated.

The same pattern lives in the list adapter, so I'm changing it there too for consistency. No writes or schema are touched. A test only needs to pin down that rows with is_complete 1 map to complete and rows with 0 or other values map to incomplete, in both the single and list reads.